On the pad exam answer-card screen, pulling down on the list does nothing useful. Load-more already reaches the host through the fragment's listener, but a pull-down refresh never does. A refresh should be passed on so the host can reload the answer card.

In PadNewExamQuestionAnswerCardFragment, the setup code enables load-more on refreshLayout and attaches an OnLoadMoreListener to it. The fragment keeps a refreshListener field, and it is probably set by the host. Nothing attaches an OnRefreshListener to the SmartRefreshLayout, so a pull-down gesture has no effect on the host. I plan to register an OnRefreshListener right next to the load-more one. It will hand the RefreshLayout to refreshListener.onRefresh, and only if refreshListener is non-null, because the host may not have set it by the time this code runs.

Putting the forwarding in the same block as the load-more setup keeps the two callbacks alike. I still need to check that the refreshListener type has onRefresh(RefreshLayout), and whether refresh is turned off anywhere in the file. A test should check that a pull-down calls the host's onRefresh exactly once, and that a null listener does not crash.